The certificate manager and the service in front of it parse and answer provisioning XML through a helper library whose classes and methods have one-letter names (`b`, `c`, `a.a`). The same call name stands for many different operations, so you can't tell from reading `postprocessXMLRequest` whether a line looks up a value, unescapes text or builds an error reply. Nobody can test or fix that library on its own. The XML handling should go through a readable, testable API whose names say what each step does. The request and reply documents must stay exactly as they are today.

Today `postprocessXMLRequest` wraps the incoming string in a `b` and then calls `c.a`, `c.b` and `c.c` with different argument shapes. `c.a(iparser, MX_Cert_CSP_TLC, msg)` produces the error reply. `c.a(configXml, "CertAlias")` reads a parm value. `c.a(CertAlias)` unescapes a string. `c.a(tempparser)` returns the child names, `c.a()` returns a version for the log line, and a five-argument `c.a` builds a nested parm error. `c.c` is used both to apply the DSD version to the CertMgr characteristic and, in `validateDsd`, to read the CertMgr version back. Exceptions go through `a.a(e)`, whose purpose is unclear. Overloading alone picks the operation, and that is the root of the problem.

I plan to move the XML handling into a `com.symbol.xml` package. `XmlDocument` holds the original text and a DOM, and `XmlUtils` has one clearly named static per operation. The mapping follows the call sites. `updateValue` builds the characteristic-level error reply, `findValue` reads a parm, and `unescapeXml` decodes. `getChildNames` and `getValuesByName` cover the CertMgr section. `replaceMany` does the Version substitution. `setAttribute` and `getText` handle the DSD version, and `replaceNode` and `updateNested` build the parm-error reply. I'm keeping each call's arguments and position as they are. That way CertManager changes only in names, not in control flow, and reviewing it means checking one mapping per call. I could have reworked `postprocessXMLRequest` around typed objects at the same time, but mixing a behaviour rewrite into a rename would hide any regression. The `a.a(e)` calls become `e.printStackTrace()`.

The helpers have to be as tolerant as the code already expects. `XmlDocument`'s constructor must never throw. Bad or null text leaves the document invalid rather than failing, because the not-ready path in the service-connect code builds one from whatever `process_str` arrived and immediately calls `updateValue`. `toString()` must return the original text. CertManager compares `oparser.toString()` with `tempparser.toString()` to detect whether the Version replacement changed anything, and a re-serialised DOM could differ from the input even when nothing changed.

Several cases need care. A parm can arrive as a plain parm, a parm-query or a parm-error, and a characteristic can arrive as plain, -query or -error, with or without a version. All of them must write back byte-for-byte when nothing is touched, including entity-escaped values such as `&#10;`, `&lt;` and `&quot;`, and empty elements written with separate open and close tags. `updateValue` on a characteristic-query has to produce a self-closing characteristic-error carrying the desc. On a full characteristic it has to keep the version attribute and children and rename the closing tag. In `XmlAttribute.toXmlWithValues`, the parm whose name matches ignoring case becomes a parm-error. That preserves how `parm_error_name` is matched.

`MxCertManagerService` imports the same old classes and uses `c.b` for the unauthorized-caller reply, so it moves to `XmlUtils.replaceNode` too. Any other users of the old package probably need the same treatment, and I still have to search for them before dropping the dependency.

For tests, I'll pin down that `updateValue` turns the named characteristic into a characteristic-error with the given desc, for both a full characteristic and a characteristic-query. I'll also check that a document holding every parm and characteristic form survives `setAttribute` on a type that doesn't exist, unchanged. Those round-trip guarantees are what the MX framework sees, so they matter more than the internal structure.